Two problems on the authorization screen. Tapping a link in the agreement or description text does not open the link's own address; it uses the whole visible text as the target. Also, focusing the username field always jumps focus to whichever field is empty, even when the username already holds text. Links should open their real destinations, and focus should move only when the username is empty.

Right now, for every URLSpan found in the spannable, the code lays a new URLSpan over the same range. That new span is built from spannable.toString(), so its URL is the entire visible string and not the link's href. Because the original spans stay attached, a tap can resolve to the overlay and send a paragraph of prose to the browser. The fix is to build the overlay from it.url, keeping the overlay and range logic as they are. Removing the overlay entirely might be cleaner, but it probably exists for styling or click handling elsewhere, and that needs a look before I touch it.

The focus listener on authorizationUserNameEdit calls focusEmptyField() whenever the field gains focus. If the user taps into a filled username to correct it, focus can be moved away. I will add a check that the text is null or blank before redirecting. Tests should confirm that a link span opens its own href, that tapping a filled username keeps focus there, and that tapping an empty username still triggers focusEmptyField().